The challenge loader no longer fits the rest of the code. The long-work helper it relies on has moved and now runs work once with a timeout, not on a fixed interval. The challenge model's state property has also been renamed. Loading should dispatch the reload action only if fetching the challenge takes longer than 750 ms, and the like action once the fetch finishes, the way a loader is shown and hidden. Callers should be able to leave either action out. The optional stop action should still go out first.

Today `load` sends the optional `stopChallenge` to `stateListener` and then calls `startLongWork` from the old `coroutines` package. It passes `intervalMs = 750L` and three positional lambdas: `ReloadChallengeLambda`, `LikeRequestedLambda` and `ChallengeLoadLambda`. The comment describes this as polling every 750 ms. The helper now lives under `app.coroutines` and takes a `timeoutMillis`, a show callback, a hide callback and the work itself, so the old call no longer matches. `isChallengeInactive` also reads `state`, but the model now exposes `challengeState`. `ChallengeLoadLambda` is being updated to use `challengeState` in the same way.

I'll pass 750 ms as the timeout and turn the reload and like actions into inline show and hide callbacks that forward to `stateListener`. `ChallengeLoadLambda` stays as the work. `reloadChallenge` and `likeRequested` become nullable and are invoked only when present, so a caller can skip either one. This is simpler than keeping the wrapper lambda classes and making them null-aware. Those classes are probably unused afterwards and may be removable, but that needs a look. `RetryRefillSideEffect` has to switch to the loader's existing argument names `stateListener`, `reloadChallenge`, `likeRequested` and `stopChallenge`.

A test should check that the stop action reaches the listener before anything else. It should check that a fetch slower than 750 ms emits reload and then like around the fetch result. For a fast fetch, reload should not go out; whether like still does depends on how `startLongWork` handles the hide step, so the test should pin that down too. Null actions should simply be skipped. I also want a test that inactive states map as before under `challengeState`.